The data-binding implementation classes, including the add-wallet screen binding, compare variable and property ids against bare integer literals such as 50, 31, 27, 105, 99 and 94. These numbers have no meaning to a reader. They also go stale without notice if the generated id table is renumbered. The binding for addWalletBR should match its variable and every watched property of AddWalletBR by name, using the project's generated BR ids. It should behave exactly as it does today.

Right now setVariable in this binding only accepts variable id 50, which a comment says is addWalletBR. setAddWalletBR notifies with that same literal. onChangeAddWalletBR then maps field ids to dirty-flag masks: 0 gives 0x1, 31 gives 0x6, 27 gives 0x4, 105 gives 0x18, 99 gives 0x10 and 94 gives 0x14. The code is only correct as long as the generated BR table happens to assign those exact numbers. Any new bindable property elsewhere in the app can shift the ids. Then this class silently stops reacting to changes or accepts the wrong variable.

I'll import ai.gain.BR and replace each literal with its symbolic constant. The variable id becomes BR.addWalletBR. The field ids become BR._all, BR.address, BR.addressValid, BR.remarks, BR.remarksValid and BR.buttonClick. The dirty-flag masks stay the same. The "50 is the id" comment goes away because the name now says it. Keeping the literals and only refreshing the comments would still break on the next renumbering, so that isn't worth doing. The other binding impls (AiGain, CreateWallet, SetUpTradePassword and more) get the same treatment. That keeps the shared ids such as buttonClick consistent across them.

I should check that each of these names actually exists in the generated BR. The matching getters in AddWalletBR probably need to be @Bindable, or the build fails. A test should set an AddWalletBR through setVariable(BR.addWalletBR, …) and confirm it returns true. It should also confirm that an unknown id returns false. Finally, firing property changes for address and remarks should update the bound views.